The stepper's tap handling is hard to follow. Its primary, secondary and disabled taps are built from click-dispatcher classes in unrelated modules, such as the chat SDK and the edition confirm-address flow, and each is keyed by a bare number. Nobody can tell from the stepper what a tap does, and the stepper depends on those modules. The stepper should state its own tap behaviour directly, and it must still report the same events to its listener.

Right now primaryClickListener is ClickDispatcher(this, 28), secondaryClickListener is DispatchingClickListener(this, 28), and the public disabledClickListener defaults to ViewClickDispatcher(this, 18). These probably route back into the stepper by id, but the ids carry no meaning here, and three imports exist only for them. I could move a single numbered dispatcher into the stepper's own module, but that keeps the opaque switch. I'd rather write each listener inline against stepperListener. Before I drop the dispatchers I still need to check that what they did for ids 28 and 18 matches what follows.

The primary tap calls onRemove when count >= maxCount and onDisabledAdd otherwise. The secondary tap calls onAdd unless the stepperType is BINARY and count is 0. The disabled tap calls onDisabledRemove. A null stepperListener is simply skipped. The lambdas read count, maxCount and stepperType when the tap happens, not when they are built. disabledClickListener stays a public var so callers can override it. Tests should cover several cases. The primary tap at count equal to maxCount should remove, and one below it should report a disabled add. A BINARY stepper at 0 must not call onAdd, but at 1 it must. A non-binary stepper at 0 does call onAdd. The default disabled listener should report a disabled remove.